The database helpers hold a `PreferenceService` under names that no longer describe what it is. The cards helper calls its field `backupManager`, and the merchant helper calls its constructor parameter `merchantStore`. Both really hold the app's shared settings. These names mislead anyone reading the upgrade and install paths. The injected preference service should carry one consistent, accurate name everywhere, with no change in behaviour.

In `CardsDatabaseHelper` the injected `PreferenceService` field is called `backupManager`. It is only used in `onUpgrade` to call `setBackupRequired(true)` before `CardsService.startAutoSync(application)`. That happens in the branch that creates the places table and in the `oldVersion` 2, 3 and 4 branches. The name suggests a dedicated backup component, but it is the general preferences service. `MerchantDatabaseHelper` has the same problem: its constructor parameter is called `merchantStore`, yet it only reads and writes the installed merchant database version through the same service. I'll rename both to `settings`. The type, the injection annotation and every call stay as they are, so nothing about the upgrade flow or the version-5 copy check changes.

I considered splitting `PreferenceService` into narrower interfaces that match the old names. That would be a much bigger change and would add more injection bindings, all for a naming issue. The field is private and the parameter is local, and Guice injects by type, so renaming them should not affect any bindings. Other classes may still use similar stale names and need a look. No new test is needed: the existing upgrade and merchant-copy behaviour should simply stay the same.